When the unit picker (the organization list opened from the dashboard staff filter, for example) is opened before the sign-in sync has stored the unit tree, it shows an empty list. The picker starts loading the units when nothing is cached, but it never rebuilds its list once the load finishes. The user sees nothing to choose and has to back out and reopen the screen. The picker should fill in by itself once the units arrive, so that a unit can be tapped and returned as the choice. This matters on slow connections, or when a user opens the filter right after signing in.

Right now loadAndCacheAllOrg and loadAndCacheAllOrgForUser in SyncFirstContact are fire-and-forget. Each starts a LoadRequest and parses the response. Then it writes LIST_ORGANIZATION (and clears LIST_CURRENT_ORGANIZATION) or LIST_ORGANIZATION_FOR_USER into MISACache. OrganizationFragment reads only the cache key. On a cache miss it calls the matching load and carries on with lsAllOrg as the cleared list. Nothing tells the picker when the cache is filled, so it stays empty for that session. The root cause is the missing completion signal.

I'll give both load methods an optional Runnable and run it right after the cache write, inside the existing try. That way it fires only when parsing and storing succeeded; a failure still goes to MISACommon.handleException, and no callback runs. The sync flow in SyncFirstContact passes null, so it behaves as before. In the fragment, both cache-miss branches pass a Runnable that calls initListOrganization again. The second pass finds the key populated and builds the list. I prefer this to polling the cache or having the fragment issue its own request and parse it. The method that writes the cache is the one that knows when writing is done, and the cache stays the single source of the tree. The comments in the fragment that say lsAllOrg stays cleared need updating to mention the rebuild. One thing still needs a look: whether the callback runs on the UI thread, and whether the activity may already be finishing when it does. I'm assuming LoadRequest delivers responses on the main thread.

The test should open the dashboard and wait for the sync to store LIST_ORGANIZATION. It then clears that key and opens the staff filter's unit picker. After that it taps a unit row and checks that the returned ORG_ITEM_UPDATE carries that unit's OrganizationUnitID.